The circle publish screen's click handling is wired to the wrong pieces. The fragment that actually hosts publishing, PublishFragment, binds a different click proxy at binding slot 8, while CirclePublishProxy targets CirclePushFragment. The publish screen should use the circle publish click handling.

Right now CirclePublishProxy holds a CirclePushFragment, and its constructor only accepts that type. Meanwhile PublishFragment builds its data binding with a PublishClickProxy at param 8. The circle publish behaviour, which appears to involve back navigation, media and publish beans, is tied to a fragment that is probably no longer the one in use. I want PublishFragment to drive that behaviour, so I retype the field and constructor parameter to PublishFragment and swap the import. I leave the field name circlePushFragment alone to keep the method bodies as they are. In PublishFragment, the binding param 8 then becomes new CirclePublishProxy(this).

Other files still need a look. Every call CirclePublishProxy makes on the fragment, starting with onBack, has to exist on PublishFragment with compatible signatures. The layout variable at slot 8 must accept this proxy type. Any remaining users of CirclePushFragment or PublishClickProxy also need checking. A test should confirm that the publish screen's click actions, at minimum back, reach PublishFragment.